When the main menu refreshes while a stream is active, it fetches the stream list in the background before updating the screen. If the user opens the cybersport screen before that fetch finishes, the late result can still try to update the main menu's views after the menu has gone. That can crash the app. A menu the user has left should simply drop its pending update, with no crash and no stray UI work, however long the streams request takes.

In MainMenuFragment, when the refresh response succeeds and TwitchPlayerManager reports a TwitchStream, the code starts a job with launchInBackground and calls Network.getFilteredStreams() in it. It then hands updateUserData to a separate coroutine via launchInScope. That inner launch is a new job. It is probably not tied to the background job, so cancelling the fragment's work when the menu goes away may not stop it. The update can then run against views that no longer exist, and the comment claiming this is safe because of the UI scope is misleading.

I'd rather switch dispatchers inside the same job with withContext(Dispatchers.Main) and call updateUserData there. If the background job is cancelled because the fragment is leaving, withContext is a suspension point that observes the cancellation, so the update never runs. Guarding with a check on the binding or view inside launchInScope would also work, but it is ad hoc and easy to miss elsewhere. Keeping one job gives the right behaviour structurally. I still need to confirm that launchInBackground is cancelled when the fragment's views go away, since the fix depends on that. I'll also rewrite the comment to match.

The test in CybersportTest gates the twitch/v2/streams route on latches. It pulls to refresh, waits until the request is actually in flight, then taps the cybersport menu item and idles the main looper. Only then does it release the response and keep idling for a while. Crashes are collected through the default uncaught exception handler, and the test asserts that none occurred. It restores the route and clears the handler afterwards.